The screens need two shared helpers that are missing today. One gives a window a plain single-colour background, where 0 means transparent. The other runs a navigation to a screen the app lacks, such as the dashboard's privacy-policy shortcut, without crashing; it should simply do nothing.

Right now UiUtils only holds string and view helpers such as setError, which toggles a TextInputLayout's error. The pre-login dashboard's listeners navigate from menu items, including the rules shortcut that points at the privacy policy page. If a destination is missing from the nav graph, the navigation throws IllegalArgumentException and the app crashes. Any dialog that wants a transparent or flat window background also has to build a ColorDrawable by hand each time.

I'll add setWindowBackground(color, window), which wraps the colour in a ColorDrawable, and navigateIfPresent(Runnable). The second runs the navigation, catches only IllegalArgumentException and logs it with Timber, instead of crashing. Catching this narrowly keeps other failures visible. Kotlin callers pass lambdas as the Runnable. A test should check that a throwing navigation is swallowed, and that one which succeeds still runs.